The API-level checks in LuaWidget compare against bare numbers such as 11 and 21. A reader has to remember which Android release each number stands for, and the same magic numbers recur across several widget source files. The checks should name the Android version they gate on, so intent is clear and consistent everywhere. Runtime behaviour on every device must stay exactly the same.

Today the alpha setter, setWidgetY and the transform-matrix snapshot for layout containers or flex-like widgets each test KonyMain.apiLevel >= 11. applyShadow tests Build.VERSION.SDK_INT >= 21. The numbers are correct, but they say nothing on their own. The comments beside them ("On API 11+", "API 21 and above") carry the meaning instead. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB is 11 and LOLLIPOP is 21. Those are compile-time int constants, so every comparison evaluates exactly as before, with the same operators and the same variables. The apiLevel checks stay on apiLevel, and the shadow check stays on SDK_INT. Changing which variable is read would be a separate, riskier change, so I'm not doing it.

The other LuaWidget sources get the same treatment. Their checks on 11, 14 and 21 become HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. Their measure calls use View.MeasureSpec.UNSPECIFIED in place of a bare 0. A couple of unclear local names become nextEntry and collapseAnimation. One of those files needs an android.os.Build import, so this file's imports need a look too, though it already uses Build.VERSION.SDK_INT. No behavioural test is needed beyond confirming the build compiles. An existing fade, shadow or position test on devices just below and above each threshold should still pass unchanged.